The "ask a doctor" button in the visit list footer opens the signing list with a bare `1` as its mode. Nobody reading the adapter can tell what that number means, and it can drift from what SignListActivity expects. The button should state its intent by name. The same pass should also tidy a redundant return and a needless non-null assertion in the item-type lookup.

In VisitAllAdapter's footer binding, btn_ask_doctor calls SignListActivity.launch(context, 1). The literal is a magic number. Its meaning lives only in the signing screen, so a renumbering there would silently send users to the wrong mode. I'll use the ASK_DOCTOR constant from the signing package, which means importing com.dorrara.ringing.ui.mine.signing.ASK_DOCTOR. I still need to confirm that ASK_DOCTOR exists there and equals 1, so behaviour stays identical. Other callers that pass raw ints to launch probably deserve the same treatment, but I'll check them separately.

The item-type function has two smaller problems. There is a nested `return ItemType.FOOT` inside an if-expression that is already returned; it works, but it reads oddly, so the branch should just yield the value. In the else branch, `list!!` is redundant because the null check in the condition already smart-casts list. Neither cleanup changes behaviour. A test should pin two things: a null list and position == list.size still map to FOOT, and tapping the ask-doctor button launches SignListActivity with the same mode value as before.